In the block that clears autorecbillno on sales-outbound (scp_saloutstock) bills, the local names `newObjs` and `material` are vague. `newObjs` suggests freshly created objects, though they are loaded bills. `material` holds the entry rows. I want clearer names so the block reads correctly, with no change in behaviour.

The code builds a QFilter on materialentry.id against srcsysbillentryids and loads the matching scp_saloutstock bills. It then walks each bill's materialentry collection and blanks autorecbillno only on rows whose id is in that list. Finally it saves through SRMStoreDataTraceHelper.saveStoreData when the array is non-null. The comment already explains that whole bills come back and only some rows are touched. The names work against that: `newObjs` reads as if the bills were created here, and `material` sounds like a material record rather than the entry collection.

I'll rename the array to `saloutBills` and the collection to `entries` everywhere in the block, including the null check and the save call. The filter, fields, contains check and save path stay as they are, so no behaviour changes. The null check after the loop is probably redundant given it's already iterated, but I'll leave it so this stays a pure rename. Existing tests of the clearing logic should pass unchanged: only the listed entry ids lose autorecbillno, and the loaded bills are saved.